Across the UI code, including MoreFragment's view setup, every findViewById result is explicitly cast to its widget type even though findViewById is generic and infers the type. These redundant casts clutter the code and trigger lint warnings, so they should go, with behavior unchanged.

In MoreFragment.onCreateView I inflate fragment_explore and then bind webView, bannerRecycler, gridRecycler, horizontalRecycler and removeAdsButton. Each binding wraps inflate.findViewById in a cast to WebView, RecyclerView or ImageView. Since findViewById returns a generic T, the target field's declared type already fixes the type, so these casts do nothing. Dropping them leaves the same runtime check, a ClassCastException when the view type doesn't match, and the same null when an id is missing. I'll apply the same cleanup to the dialogs, adapters and fragments that follow this pattern.

Casts that sit inside an expression with no assignment target are different. The TextView cast on dialog_title before setText in BannerDialog stays, because nothing else gives the inference a type there. Where a cast class's import is no longer used, such as ProgressBar, I remove it. Inferring T needs compileSdk 26 or later, which the build probably already uses, but I should check. There's no new behavior to test, so the check is that it compiles cleanly and the screens still inflate.